When a live channel's link answers "not found" in one stream format, the live preview gives up instead of trying the same channel in its other format. Many providers serve a channel only as .ts even when the playlist link ends in .m3u8. The preview should fall back to the other format, start playing, and report the URL that actually played. Without this, channels that would work show an error.

Today createPlayer attaches a small inline listener to the engine. On a state change or an error it only calls refreshState. That keeps the preview's state honest: a dead link settles into the engine's error and a local stream settles into PLAYING. Nothing reacts to the kind of failure, so a 404 on base.m3u8 just ends as an error. The start logic that walks through alternatives on errors (LivePlayerListener, on LiveStartPolicy) already exists, so I want to attach it to every player instead of writing a second, thinner retry in the inline listener. That listener reads state under its own names: buffering, playing, failureInfo, retryCounter, currentUrl and a tuneState with stoppingIntentionally and flap fields. So the controller has to expose those. play must also start a fresh TuneState and reset the retry count. Intentional stops must be flagged so they are not mistaken for failures.

The test file only extends the existing error test. After the dead-link and local-stream cases, it starts an HttpServer on a loopback ephemeral port. The server answers 404 for any path not ending in ".ts" and 200 for ".ts". The test plays base + ".m3u8" through play and buildSource. It asserts the state settles to PLAYING and that currentUrl equals base + ".ts", which pins down that the fallback actually switched format. The server is stopped in a finally block so a failed assertion does not leak it. The test name is widened to cover the third case.